When a remote stream disconnects and no ICE failure is recorded for its key, the remote connection currently throws instead of telling members and listeners that the streams went away. The disconnect and reconnection paths should still run in that case, with the cause simply unknown.

Right now, in BaseRemoteConnectionImpl, the disconnect handler reads the reason with iceFailures.first { it.mid == key }. That call throws when no failure has been recorded for the key. The reconnection path also forces the reason with iceFailureReason!!. So a plain disconnect with no ICE failure crashes instead of reaching the members. The real cause is that the cause type claims to always be present, but the data does not guarantee that. Inventing a placeholder reason would misreport what happened, so I'd rather make the cause nullable along the whole chain and use firstOrNull.

That means IceFailureReason? in MemberContract, in VideoRoomMember's handleStreamsDisconnected, onStreamsDisconnected, the reconnection handler and NotifyStreamsDisconnected. It also means MemberListener.onStateChanged, onLoaded and onTracksRemoved/onItemsChanged with ConnectionError?, plus implementers such as RemoteTrackListener. onTracksCleared keeps a non-null ConnectionError.

Unrelated to this, the map entries are cleared after they are disposed, so the "no entries left" check can pass. I still need to check whether ItemObserver2 declares matching nullable signatures. A test should disconnect a key that has no recorded ICE failure and assert that members get a null cause and nothing throws.